Box and row layout code declares the measure policies returned by the box and row helpers under several different types, such as MeasurePolicy2, BoxMeasurePolicy and LayoutMeasurePolicy. These should all use Compose's standard MeasurePolicy type so the layout code is consistent and compiles against one type.

In this file, the Box that pads content by the theme margin stores the result of BoxMeasurePolicies.create(Alignments.Companion.topStart, false) in a local typed MeasurePolicy2. Nearby code then uses that policy for box layout, alongside the compound key hash, the composition-local map and the materialized modifier. Other files hold the same kind of value under MeasurePolicy2, BoxMeasurePolicy or LayoutMeasurePolicy. What the value represents is the androidx.compose.ui.layout.MeasurePolicy that layout nodes expect, and having several names for it makes the call sites disagree.

I'm only changing the declared type of the local to MeasurePolicy. The factory call and its arguments stay as they are. I'm not adding casts or wrapper types: the policy just passes through to node setup, so the plain interface type is enough. I still need to check whether this file already imports androidx.compose.ui.layout.MeasurePolicy. Several sibling files need that import added, and other box and row sites in the project need the same retyping. The main check is that everything compiles, with no leftover references to the old type names. The layout itself should behave the same.